In the video download screen, the check that decides whether to auto-start a pending download compares the download state against the bare numbers 0 and 1. A reader cannot tell which states these are. The check should say which download states it means, with no change in behaviour.

Inside the loop that matches subItem.fileId against itemInfo.dataSource.fileId, the code reads itemInfo.downloadState. It kicks off the delayed start on an IO coroutine when the state is 0, or when the state is 1 and taskId is -1. The comment above it already explains the && / || precedence. But it still talks about "state 0" and "state 1", so someone has to go and look up what those integers mean in the SDK's media info type. I plan to compare against TXVodDownloadMediaInfo.STATE_INIT and STATE_START instead. I assume these hold the same values as the bare 0 and 1, which I should confirm against the SDK before relying on it.

I'm deliberately keeping the grouping as it is: no parentheses and no reordering. That way the logic stays identical, and the comment still describes it correctly once it's reworded to name the constants. I'll also split the condition across two lines so it reads more easily. Nothing else needs to change. A test should pin down that INIT always triggers the start, and that START triggers it only when taskId is -1.